The detail-screen test checks that tapping an image sends an intent aimed at FullscreenImej with the right image name and position. It never opens that screen. The test should also confirm that the fullscreen activity actually launches from that intent and shows its image view, so a broken fullscreen screen gets caught.

Right now the test in DetilActivityTest captures the started intent and asserts three things: its target is FullscreenImej, EXTRA_IMGS is "nasi_goreng", and EXTRA_POS is 0. That proves the detail activity builds the intent correctly, but nothing proves FullscreenImej can consume it. If the fullscreen activity crashed in onCreate on these extras, or its layout lost the image view, the test would still pass. I want to close that gap right where the intent is already in hand.

Robolectric is probably already in use in this test class or in KukiHost. I plan to pass the captured intent straight to Robolectric.buildActivity for FullscreenImej, run setup() through the lifecycle, and assert that R.id.imgDisplay is non-null. Reusing the real intent, rather than building a fresh one, keeps the test honest about what the detail screen actually sends. The only new thing needed is the assertNotNull import. The rest of the test, including the kisah click check that follows, stays the same.